The remaining-time widget pulls its hours, minutes and seconds from a helper class with unreadable single-letter names, such as `n.b(time).i`. That makes the countdown code hard to read and maintain. It should use the project's descriptively named time-formatting utility, and the displayed values should stay the same.

Right now `updateTime` in `RemainingTimeWidget` calls `n.b(time)` three times and reads fields `i`, `h` and `g` to fill the hour, minute and second labels. From these call sites alone I can't tell what `i`, `h` and `g` mean without opening that class. Several other widgets use the same helper for timers and number formatting, so I'm moving them all to `SRUtils`. Here that means `SRUtils.formatTime(time)` with `partHour`, `partMin` and `partSec`.

I'm keeping the three separate calls rather than caching the result in a local. That keeps this a pure rename with no change in behaviour, and it matches the `FullScreenTimerWidget` update. Only the import and these three lines change.

A test should check that zero, sub-minute and multi-hour durations show the same digits as before. This matters most for the field mapping: hour to `i`, minute to `h`, second to `g`. If any of those is swapped, the labels will be wrong without any error.